The weather table view calls two RecyclerView methods by unclear short names, `l(...)` and `d1(0)`, instead of the library's documented methods for attaching a scroll listener and removing item decorations. This makes the code hard to read and probably breaks the build. It should use the proper RecyclerView calls so it compiles cleanly and its intent is clear.

In the setup, the view attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.l(...)`. When the style is reapplied, it clears every item decoration by calling `recyclerView.d1(0)` inside a loop. That loop reads `getItemDecorationCount()` once before it starts and removes index 0 each time, because each removal shifts the rest down. The context makes clear what the two calls are meant to do, but the names are unclear and probably do not resolve against the RecyclerView API. I will replace them with `addOnScrollListener` and `removeItemDecorationAt(0)`. The listener body and the loop shape stay as they are, since the counting-then-removing-index-0 pattern is already correct.

The same unclear names appear in the time table view, and both it and the lap table view also use `d2()` and `j2()` on `LinearLayoutManager`. Those should become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Any other views still need a look for similar calls. A test should check that the scroll listener's `onScrollStateChanged` fires on scroll, and that reapplying the style leaves no stale decorations, only the ones added afterwards.